The CategoryIconProvider constructor takes its six collaborators as the plain Provider type, but neighbouring classes take Provider2. The parameter types should be consistent so the component wiring passes what the rest of the code already uses, without casts or mismatches.

Right now the CategoryIconProvider constructor declares all six parameters as Provider, from junkFilesItemPeerProvider through cardSettingsProvider. It then stores them in fields like titleView, actionButton and presenter. Other constructors in the codebase are moving to Provider2. NonEditableRowViews, for example, now takes Provider2 for every argument. The DI wiring that builds these objects probably hands over Provider2 instances, so this signature is probably the odd one out. I'll change only the parameter types and leave the body as it is. Per the doc comment, only the executor and card-settings providers are null-checked, and that stays true.

I still need to check the types of the fields these parameters are assigned to, since they may need to widen or change to match. I also need to find every call site that constructs CategoryIconProvider and make sure each one passes Provider2. A compile of the component wiring is the main check. A small test should build the provider with Provider2 stubs and confirm it still rejects a null executor or card-settings provider.